The swipe-to-refresh listener on the other-transactions list won't compile against the normal SwipeRefreshLayout API. It implements an interface named `h`, overrides a method `a()`, and reads a field `d`. It should use the library's public refresh-listener interface and callback, and reload the list through the fragment's usual reload method.

This listener belongs to OtherTransactionListFragment. It implements `SwipeRefreshLayout.h`, overrides `a()`, checks `layout.d` to decide whether to stop the spinner, and then calls `owner.refreshAfterSearch()`. These are unclear short names, not the public API of androidx SwipeRefreshLayout, so the class breaks against the published library. The fix is to implement `OnRefreshListener`, override `onRefresh()`, and replace the field read with `isRefreshing()`. The existing order stays the same: the spinner stops first, then the reload runs. I update the comment to match.

For the reload call, I switch to `owner.refreshList()`. That looks like the fragment's own list reload. `refreshAfterSearch` seems to be a wrapper, and several of the other listeners now call plain methods like `loadIncomes` or `loadWhenReady` in the same way. I still need to confirm `refreshList` exists and is accessible, and check whether `refreshAfterSearch` still has other callers. A test should show that a swipe stops the spinner and triggers one reload.